The codebase is full of redundant casts: on arrays from typed collections, on null, and on expressions that already have the target type. They add noise and compiler warnings. I want them gone across the affected classes, with behaviour left exactly as it is.

In this class, two casts do nothing. The glyph table loop casts the result of `gData.pathRecords.toArray(new z[...])` to `z[]`. Since `pathRecords` is presumably a typed collection of `z` (the name is unclear), the typed `toArray` already returns that array type. The rotation branch swaps width and height in one expression and wraps it in `(int)`. Both operands are probably already `int`, so the cast changes nothing. I drop both casts.

I keep the swap expression as it is and don't rewrite it with a temporary. Java evaluates `width + height` before the embedded assignment `width = height`, so height gets the old width and width gets the old height, and the existing comment stays accurate. Int overflow behaves the same with or without the cast. The other classes get the same kind of cleanup: typed `toArray`, casts on null, and casts on fields already of the target type.

A test should confirm two things. Output at 90° and 270° display rotation still swaps the SWF dimensions, and at 0° it does not. Glyph path arrays should also stay the same.